The parameter serialization in DynamicCommandRegistry checks each value's type and then casts it by hand. This is noisy and invites mismatched casts. Since we're on a Java version with pattern matching for instanceof, the type checks should bind the value directly, with identical JSON output.

While building the command JSON, the loop over command.getParameters() tests each entry value against String, Number and Boolean. It then repeats entry.getValue() with an explicit cast to pick the right JsonObject.addProperty overload. The type appears twice per branch, so a copy-paste slip could pair one check with another cast. Switching to instanceof patterns that bind a local named value removes the casts. Each branch's bound variable has its static type, so overload resolution still picks the String, Number or Boolean addProperty as before.

Behaviour should not change. Values of other types, and nulls, still match no branch and are skipped. The same cleanup is applied where EventBroadcaster returns a String payload directly, and probably elsewhere. A test should confirm that a mixed map of string, integer, double and boolean parameters serializes to the same primitives, and that unsupported values stay absent.